The VIP section of the pay panel builds its description labels under the names text1 and text2 in each of its three display branches. Those names say nothing about what a label holds. One kind of label shows the player's current VIP kind with its label, and the other shows the tier with its description. Because of this, it is hard to tell which text ends up in the view and in textLabel, especially in the last branch, where one label replaces the other. The names should say which level each label describes. What is displayed must not change.

Each branch of this part of PayPanel creates a RichTextLabel with the same setup: an empty string, -1 and 20, then fillWidth and setFixedHeight. It then sets rich text made from "VIP", a number, the wxol_pay_4_text resource and a detail line. The label goes into npcView through setContent and is usually kept in textLabel. The first branch builds its text from data.getTier() and data.getDescription(). The stackable branch uses data.getKind() and data.getLabel(). The final else branch builds both kinds, one after the other.

The problem is naming, not behaviour. Calling everything text1, and text2 in the last branch, hides the one fact a reader needs: which label describes the current kind and which describes the tier. This matters most in the else branch. There the kind label is passed to setContent and then replaced straight away by the tier label. Only the tier label is stored in textLabel. The existing comment says this, but it refers to text1, which tells the reader nothing.

I will name the label by its content in every branch. A label built from getKind and getLabel becomes currentLevelText, and a label built from getTier and getDescription becomes nextLevelText. Each name then means the same thing across all three branches. The first branch gets nextLevelText and the stackable branch gets currentLevelText. The else branch gets both names in the order it already uses them. I considered naming them after the branch, such as a stackable label, but that ties the name to the condition and not to what is shown. It would also give two labels with the same content different names. Pulling the shared setup into a helper would cut the repetition too, but that is a larger change than this cleanup needs, so I am not doing it here. The change also matches the renaming of the tab labels in RewardPanel, where label0 to label3 become payTab, cumulativeTab, topUpTab and infoTab.

Each local is declared inside its own branch block, so reusing currentLevelText or nextLevelText in more than one branch causes no conflict. Inside the else branch the two names differ, which is needed because both labels exist there at once. The comment in that branch has to point at the new name, so it will say the tier text replaces currentLevelText as content. The levelIcon, levelIconId and titleLabel lines stay as they are, as does the comment about the icon id offset.

I am keeping the else branch's ordering, including the setContent call whose result is overwritten. Whether building and setting the current-level label there is useful at all is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review.

Nothing observable should change. A check would confirm three things. In each branch npcView ends up with the same content as before. textLabel refers to the label carrying the same rich text string. In the else branch the view still shows the tier and description text. Since these are local renames, a clean compile plus a quick look at the panel in each of the three states is probably enough.